The read-from-device transfer class no longer builds against the current core transfer API. The base transfer hook, the item and metadata properties, the configuration's agent list, and the result helpers it calls have all been renamed or reshaped. The sibling write transfer and the background scheduler are being moved to the same API. The read path needs to follow so that it still does its whole job: read the file, hand it to the app's listener, upload it to each agent, and archive it on the device. That flow and its results should stay exactly as they are today.

Today ReadActiveTransfer overrides doExecute(onProgress). If the item's elapsed count already equals metadata.size, it skips the device read. Otherwise it reads with retry through the transfer service. It then insists that the sink is not smaller than metadata.size, where a larger sink is fine. Next it calls item.transferListener's processData and records one AgentResult for that step, then uploads to every entry in configuration.transferAgents. Finally it picks a result with the free function selectBestResult(list, fallback = ...). The exception path builds a fallback with e.toAgentResult(), runs applyResultModifier over the same agent list, archives non-retrying results by metadata.uuid, and selects the best result the same way.

None of those names match the core API anymore. The base class hook is now runAgent(progress), and WriteActiveTransfer is moving to it too. Metadata exposes totalSize and id, and the item exposes listener. The configuration splits agents so that reads use uploadAgents; the scheduler is switching to that list as well. Failure results come from AgentResult.fromException, the exception-to-result helper is toAgentResult(e), and selectBestResult is an extension on the result list that takes the fallback as its argument. The processData notification import that the class used now resolves to onFailure.

I want a straight rename, with no compatibility shim or local aliases. The write transfer is moving to runAgent, toAgentResult(e) and resultAcks.selectBestResult(...), so matching that keeps both transfer types readable side by side. Wrapping the old names would leave two vocabularies alive in the same package. The logic stays put: the skip test is still equality, the shortfall test is still strictly less-than, and the success fallback is still AgentResult.success(). Results that will retry are still left unarchived so the device keeps the file.

The success branch after processData now calls item.onFailure(item.metadata) with no error argument. The name is unclear for a success notification, so I need to check in the data package that a call without an error really reports successful processing. The failure branch passes the DESTINATION_FAILED exception as before. The fallback result in the error path must come from toAgentResult(e) before the agent loop, so each agent's modifier still sees the same base result. Archiving must pass metadata.id in the place where uuid went before, or it will target the wrong file.

Beyond this class, anything else that reads configuration.transferAgents, metadata.size or item.transferListener probably needs the same treatment. That includes the device XML agent, which is becoming a TransferCallback and is reached through the upload agents. I still need to check which other callers exist.

A test should pin down several things. When elapsedTime equals totalSize, no device read happens. A sink one byte short of totalSize fails with DEVICE_FAILED_TRANSFER, while an equal or larger sink proceeds. A throwing processData yields a DESTINATION_FAILED result. With no listener and no upload agents, the outcome is success. Agents whose results will retry do not cause deleteFiles, and the others cause deleteFiles with metadata.id and their flags.